The Weixin share plugin and its companion classes are hard to read and maintain. Share types and message types show up as bare numbers (1, 2, 3) even though named constants for them already exist. Locals have throwaway or misleading names such as d, b, BaseRequest, strTem, paramBaseResp and app. Some statements compute values that are never used, and some temporaries exist only to be passed on once. I want this cleaned up so the code says what it means. Behaviour must not change: same share scenes, same message maps, same preferences, same callbacks.

WeixinPlugin mixes named and raw values for the same ideas. sendImageToWeixin and sendWebpageUrlToWeixin already compare msg.shareType against ShareConstants.SHARE_TYPE_SESSION. Yet the template path and shareWeiXin still write "share_type" as 1 or 2, and the template path writes "msg_type" as 3 and tests type == 1 for timeline. ShareDialog also hands 1 and 2 to its buttons. If the constants ever drifted from those literals, the dialog and the plugin would quietly disagree. I'll switch every one of these to ShareConstants.SHARE_TYPE_TIMELINE, SHARE_TYPE_SESSION and MSG_TYPE_WEBPAGE, including the dialog's buttons. That only preserves behaviour if the constants equal the old literals. The existing comparisons imply that for the share types, but I still need to check the declarations, and especially that MSG_TYPE_WEBPAGE is 3.

The getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE is 0, so naming it changes nothing. The file needs Context imported, which I should confirm.

Next are the redundant temporaries. getUser is assigned to userInterface on the following line, so I'll assign to userInterface directly. The Activity local in the share path is used once, and the Bitmap b is simply an alias for d. I'll rename d to icon, drop b, and pass icon to BitmapBytes.toBytes. BaseRequest reads like a type name and shadows the SDK's BaseReq naming, so in both send methods it becomes wxBaseRequest. In shareWeiXin, strTem is renamed shareInfo, and the stray targetShare.optString("img_url") goes because its result is discarded. The debug line there hardcodes "WeixinPlugin" while everything else uses TAG, so I'll use TAG. onAppInit's parameter is an Activity but is called app; activity is more accurate. Renaming a parameter of an overridden method doesn't affect callers.

The companion classes get the same treatment. In WeixinShareAbstract the paramX names become intent, req and resp. onReq has a bare paramBaseReq.getType() call whose result is ignored; getType looks like a plain getter, though I should confirm it has no side effect before dropping the call. The resourceManager null checks lose their redundant parentheses. The success test errCode == 0 becomes errCode == BaseResp.ErrCode.ERR_OK, reusing the local already read from resp. In TencentLoginListener the constructor and callback parameters get meaningful names. The cast on the Gson result is unnecessary with the class-typed fromJson. The shared result variable is replaced by constructing each PluginResult inline.

I'm deliberately not restructuring logic. The duplicated scene-selection blocks in the two send methods could become a helper. The paired type checks that map timeline to timeline could collapse to a single assignment. I'm leaving both alone to keep this a pure readability pass that is easy to verify. For the same reason I'm leaving the comment about the missing "result" object throwing a NullPointerException as it is.

The edge case to watch is the unknown share type. Any type other than timeline still falls into the session/else branch exactly as before, because only the compared value changes, not the shape of the condition. The fallback to an empty string when resourceManager is null also stays intact.

For tests, I'd pin down the message map that shareWeiXin and the template path produce for each share type. Timeline should give share_type equal to the timeline constant, anything else the session constant, and msg_type in the template path should be the webpage value. I'd also check that sendWeixinMessage maps a session message to WXSceneSession and everything else to WXSceneTimeline. The share callback should report OK only when errCode is ERR_OK and ERROR otherwise. Tencent login should report OK with the map on a parseable response and ERROR when parsing fails. Snapshot tests taken before the change should keep passing unchanged.